The local variable names in CallActivity make its code hard to follow. The preferences helper that reads the title-bar colour is called sd1, even though there is only one. The views built for each phone-number row are called myView, ll1 and myView3, which say nothing about what they are for. Other activities are getting the same clean-up, so the names should describe each object's role and use the same preferences-helper name as those activities. Behaviour must not change at all: the same layout, tags, click handling, striped backgrounds and spacing.

In CallActivity, onCreate creates a sharedPreferenceData named sd1 and uses it once, to read colorflag. A switch then sets the title bar background for values 1 to 3. Later, for each phone record, the code builds several views. One is a width-10 View called myView that sits between the phone icon and the text. Another is a horizontal LinearLayout called ll1. It carries the phone number as its tag, registers the activity as its click listener, and gets the back2 drawable on odd rows. The last is a height-10 View called myView3, added to linearLayout1 after each row. Nothing here is broken. The problem is only that none of these names say what the objects do, and the "1" and "3" suffixes suggest a sequence that does not exist.

I will rename sd1 to sd. The other activities are being changed to use sd for the same helper, so searching for it finds every colour lookup. For the row views, I will use names that describe their role: blank for the horizontal gap, row for the clickable container, and spacer for the vertical gap. I considered going further, for example pulling the row-building code into a helper method or reusing one LayoutParams object. I decided against it because that changes structure, and this work should stay a pure rename that is easy to review.

Each name must be replaced everywhere it is used in its scope, or the code will not compile or, worse, will refer to the wrong view. For row that means setOnClickListener, setTag, setOrientation, setBackgroundResource, setLayoutParams, the three addView calls, and the addView on linearLayout1. The order of the addView calls must stay exactly as it is (icon, blank, text), and spacer must still be added after every row, including the last. I also need to confirm that the new names do not clash with fields or other locals in the enclosing scope, such as anything else in CallActivity already called row or sd.

There is no new logic to test. A quick check on a device should confirm the same things as before. The title bar colour should follow the stored value. Rows should alternate backgrounds on odd indices. There should be a 10 px gap after each row. Tapping a row should still pass the correct number to onClick through the tag. The project also needs to compile.